When the app's home screen is started without a network connection, its menu grid is empty, and sub-menus opened from it are empty too. Offline users should see the same menus they last saw online. That way About the Conference, Organising Committee and Messages stay reachable without a connection.

Today the home activity fetches its menu only inside the dm.isOnline() branch, by running GetMenuFromJson and GetMessages. With no connection nothing fills the list, and the recycler gets no data. The sub-activity behaves the same way: offline, its grid keeps an empty list. The menu-parsing loop reads Menu_Id, Parent_Menu_Id, API_Name, SqNo, Activity_Name and the rest, but it never stores them. So there is nothing to fall back on when offline. The fix is to persist every parsed menu row through myDBhelper.insertMenu while online. I also run an extra GetAllMenuFromJson task so that the sub-menus get stored as well as the top level. Offline, I call getMenudata and bind an AnsimActivityAdapter on a three-column GridLayoutManager.

Reusing the local database is better than caching the JSON response. The sub-activity already reads menu rows from the cursor, so it only needs to build its DBHelper and call getMenudata offline. It should also read Activity_Name from the row instead of passing an empty string, or navigation from cached rows would break. The menus table needs to hold the whole tree, and insertMenu probably has to handle rows that already exist. The test should load the app online and wait until 12 tiles show, the menus table holds 36 rows and the message table holds 8. Then it cuts the network, relaunches home and checks that the grid text matches the online grid. Finally it opens Organising Committee and Messages offline and checks their cached content.